Pages built on BaseFragment2 fill their content only when the ViewPager first asks for the page view. Callers also need to trigger that first fill explicitly and to reach the page's view under a content-view style name, the same way other fragments expose theirs.

Right now getPageView is the only way initData ever runs. It checks the initialized flag, sets it, calls initData and returns pageView, which createView built when the page was constructed. Code that holds a page but is not the pager has no way to ask for the data load. It probably needs that for a page that should be populated before it is first shown. There is also no getContentView accessor, which other callers likely expect by analogy with the titleBar.getContentView style used elsewhere.

I am moving the flag-and-init step into a public loadData and having getPageView call it when the page is not yet initialized. getContentView simply delegates to getPageView. That keeps a single lazy path instead of duplicating the check. One edge case remains: loadData itself does not check the flag, so calling it directly reruns initData. That allows a deliberate reload, but it can also cause a double load. A test should pin down three things: getPageView runs initData once across repeated calls, calling loadData first prevents a second run when getPageView is called, and getContentView returns the same view.